When a department list response comes back without any data, the department selection screen crashes. Such a response should add nothing to the list, and the screen should keep working. A missing or empty department list is a normal server outcome and shouldn't take the screen down.

In onEventMainThread(DepartmentListResponseBean), the handler first checks that requestParams.posterClass matches getClass(). It then passes response.data straight to selectList.addAll and calls mAdapter.notifyDataSetChanged(). If data is null, addAll throws, so a response with no data kills the screen. The comment above the handler even says it relies on non-null data. I'll guard the addAll with a null check on response.data and leave the rest alone. The adapter notification still runs either way, which does no harm. I'm not adding a null check on response or requestParams, because that assumption is a separate matter. I'll update the comment so it says a response without data adds nothing.

An empty but non-null list already works, since addAll with nothing just appends nothing. The append-only behaviour stays as it is, because onCreate makes only one request. A test should deliver a response with null data and the matching posterClass, then confirm there is no exception and selectList is unchanged. A second case with real data should confirm the items are still appended.